The app module no longer compiles against the current base library. There, LhBitmapManager now lives in a `creative.base` package, the SVG path class is `SVGPath`, and the file utilities are Kotlin companions. MaterialViewHelper and the other callers need updating so the build works again.

MaterialViewHelper still imports LhBitmapManager from `com.jalvetec.laihuabase.base` and the path type as `SvgPath`. Both references are stale against the library as it is now: the manager sits under `com.jalvetec.laihuabase.creative.base`, and the path class is spelled `SVGPath`. setSvgData pulls the paths from TElementModel.getPaths() and passes them to CreativeSvgView.setSvg. TElementModel now returns `List<SVGPath>`, so the local variable has to carry the same type or it won't compile. I can't bridge this with a local alias or wrapper, because the model, the entities and the render effects all share one element type. The only real fix is to follow the rename everywhere.

This file needs two import fixes and one type change, and nothing about behaviour changes. The work continues elsewhere: TemplateTools, SvgEntity, DrawViewEntity, the element models and BaseRenderEffect get the same rename. TemplateTools also has to call FileTools and PathUtils through `Companion`. CreativeSvgView.setSvg still needs a look to confirm it accepts `List<SVGPath>`. The test that matters is a compiling build, plus one SVG element that still renders through setSvgData.